Three test classes each keep their own private way of tapping a list row: SocialTest, QuestTest and PanelTest. PanelTest's version passes a null view instead of a real row. I want a single shared way to tap a row like a finger would, so list-driven tests behave alike and stay realistic.

Right now SocialTest has a static tapRow, and QuestTest has a private tap. Both build the row through the adapter's getView(pos, null, list), call performItemClick with that row, pos and pos, then idle(). PanelTest's pick calls performItemClick on side_panel_list with a null view. A click listener that looks at the view would break or act differently there, unlike a real tap. So the fix is to move the real-row variant into AppTest as a protected static tapRow and drop the three copies. Passing pos as the id matches what both existing helpers do.

Moving the helper up means SocialTest loses its copy. QuestTest's openInfo calls tapRow instead of tap, though its row helper stays because it is used elsewhere. Every pick(p, n) in PanelTest becomes tapRow(p.side_panel_list, n). AppTest needs the ListView import. Positions like 10 (exit) and 0 (main window) now require the adapter to actually build those rows. The existing PanelTest assertions on which fragment or dialog appears pin this down.